Controllers read and write relay-style values through the getCurrent()/setCurrent(...) extension pair in com.misaren.extensions. The wish is to use property syntax instead, reading `x.current` and assigning `x.current = value`, so call sites read like plain Kotlin and follow one consistent idiom across the codebase.

In this controller, onContextAvailable calls theme.setCurrent(Theme.DarkGreen(false)) after super, using the setter extension imported from com.misaren.extensions. Other controllers use the same pair. FeedSearchController already imports `current` alongside setCurrent, so the property form probably already exists as an extension with a getter and setter. The need is consistency and readability: a get/set function pair on a relay is exactly what a Kotlin extension property expresses, and having two spellings for the same access invites drift.

Here the change is small. I swap the setCurrent import for `current` and turn the call into an assignment with the same Theme.DarkGreen(false) value. Behaviour should be identical as long as the property's setter delegates to the same relay push. That setter still needs a check before I rely on it, as does whether setCurrent is removed elsewhere or kept. I also need to check every remaining getCurrent/setCurrent caller so that any removal compiles. A test should confirm that assigning `theme.current` emits the new theme, just as setCurrent did.